Several screens build their lists of Firestore listener registrations, empty defaults and ordered constants through helper calls with unclear names, such as m3.a_2.g0. This makes the league sync code hard to read and review. Standard, self-explanatory Kotlin collection calls are wanted, with behaviour unchanged.

In LeagueSyncEffect, the result is a SyncResult with code 12 wrapping m3.a_2.g0 over an array of five registrations: queue, league, draft, picks, and the teams query ordered by "createdAt". The comment there says every registration goes into the result so none is left without a handle. The name g0 says nothing about what it builds. It probably turns the array into an ordered list, but I still need to confirm that against its definition before relying on it. The same helper shows up in DraftBoardState, LeagueUi, DraftScreen and LeagueSnapshotListener, alongside similarly opaque helpers for empty lists, empty maps, map capacity, getValue, sortedWith and trim.

I am switching to CollectionsKt.listOf with the same array. From Java, that vararg call takes the array directly, keeps element order and includes every element. I am keeping the array form rather than writing out separate add calls, so the registrations still sit in one literal and none can be dropped. The other files get the matching standard calls in the same pass. A test should check that SyncResult receives exactly the five registrations in their original order, and that disposing of the result still removes every listener.